NotificationActionNavigator currently exposes its activity only through an explicit setActivity method. Callers like the news-feed dialog should assign the activity as an ordinary Kotlin property instead. The point is more idiomatic code that keeps the exact same navigation behaviour.

The news-feed dialog creates a NotificationActionNavigator and calls setActivity(this) on it right away. Later, inside updateActivity, it calls setActivity(activity) again so navigation follows the current activity and not the one captured when the sheet was built. I want the navigator's activity to be a plain mutable property that callers assign directly. That matches how Kotlin code normally reads. This means changing NotificationActionNavigator itself, which is the larger part of the work. Both assignments in this file then become activity = this and activity = activity.

I will not keep setActivity next to the property. If both exist, the property setter and the explicit method can clash on the JVM signature, and having two ways to set the same thing adds nothing. So every other caller of setActivity across the project needs a look and must switch to assignment too. Nothing about behaviour should change. A test should pin down that after updateActivity is called, the goTo navigation uses the newly assigned activity rather than the original one.